When a StripeProgressView is started and then detached and reattached to a window, for example by scrolling in a list or moving between screens, the stripe animation does not reliably resume. It should run again on return if start() was called and stop() was not, and not animate while detached.

Right now start() and stop() only forward to animator, and nothing ties the animation to the window lifecycle. The view does not remember that the caller asked it to run, so coming back to a window cannot restore that state. It also cannot tell "detached" apart from "stopped". I'll track the caller's intent in a running flag that start() sets and stop() clears. On onDetachedFromWindow I cancel the animator if running, but I leave the flag set. On onAttachedToWindow I restart it only if running and it is not already started, so I never start it twice. I don't stop on detach through stop(), because that would clear the intent. autoStart may also need to feed this flag, and that still needs a look.

start() and stop() use a safe call on animator, so I must check that the new hooks match its nullability. Tests should cover three cases. A started view that is detached and then reattached resumes. A stopped view stays idle on reattach. A view that is never started is not started by attaching.